The behaviour-report API classes name their log tag field `Tag`, mixed case like a local variable. That breaks the usual Java convention of upper-case names for constant tags, and it reads differently from other tag-like names the base class already uses, such as TAG_OAID. Please rename the tag field across the UC/ShenMa, YouKu, YouDao, KuaiShou, YiXiao and related report classes so each uses the conventional upper-case tag name. Logging output, request behaviour and the tag text must not change. This matters because the classes are near-copies of each other and should read the same.

In this class the log tag is a private static String field called `Tag`. It holds the text "上传数据 数据回传  uc 汇川 神马   ", and every Logan.d call passes it: the bean dump in upUcShenMaStart, the OAID callback, the oaid and uniqueId logs in upUcShenMaLoadBehavior, and both the success and error handlers of the RxHttp subscription. Nothing is wrong at runtime. The field name just breaks the convention that a class-level log tag is written in upper case, and it sits beside inherited names like TAG_OAID that already follow that style.

I'm renaming the field to `TAG` and updating each use. I'm leaving the string value alone so the log output stays identical. One option would be to hoist a single shared tag into BaseUpHttpApi. That doesn't work here, because each class has its own distinct text (youku, youdao, kuaishou and so on), and those per-vendor prefixes are useful when filtering logs. I'm also leaving the static/instance status and the missing `final` as they are in each class. KuaiShouApiHttpApi and YiXiaoWangYiHttpApi hold the tag as an instance field, while the others are static. I'm keeping the change to a pure rename to keep it minimal.

There is one edge case to check. BaseUpHttpApi might itself declare a field named `TAG`. If it does, the subclass field would hide it. Resolution inside each subclass would still pick the subclass's own field, but the hiding would be confusing, so I want to look at the base class before settling on the name. I also need to search for any other class that reads these fields. They are private, so probably nothing outside the class does. Any anonymous inner class or lambda that used `Tag`, like the UpDataCall and OnError instances here, gets updated together with its enclosing class. The same rename goes into the YouKu, YouDao, KuaiShou, YiXiao and any remaining report classes.

Behaviour doesn't change, so there is little to test. The meaningful check is that the module compiles with no remaining references to `Tag`. A log-capturing test could also confirm that upUcShenMaStart still emits under the exact same tag string as before.